When a user has a booking awaiting sign-in and a separate seat they are sitting in, one reminder can silently replace the other. A booking's sign-in reminder and another reservation's leave reminder can end up with the same alarm identity. Every reservation's sign-in and leave reminders should be kept apart so none is lost.

Today the sign-in reminder's PendingIntent uses the reservationId as its request code, and the leave reminder uses twice the reservationId. Any even id collides. For example, booking 2's sign-in code equals seat 1's leave code, so scheduling one overwrites the other with AlarmManager. The fix I prefer keeps leave at 2·id and moves sign-in to 2·id+1. Parity makes the two sets of codes disjoint without a lookup table or a per-reminder intent action. The scheduling code and the cancelling code must use the same formula, or clicking iv_regist would leave a stale alarm behind.

In this test, the expected sign-in entry for booking 1 becomes "regist 3", probably meaning its request code. This holds both in the initial state and after the lead time changes to 15 minutes. The leave entry stays "leave 4". Clicking iv_regist must still remove only that entry. In HomePageJobsTest, a seat with id 1 and a booking with id 2 must leave two alarms scheduled, and the sign-in code must equal 2·booked+1. That is exactly the collision case.